In the inpaint mask painter, changing the brush colour does not behave correctly. The colour change should update the paint, be remembered in the app preferences, and cause the mask to be redrawn, so strokes painted by the user end up in the saved mask.

In InpaintScreen, a LaunchedEffect keyed on brushColor.intValue launches a ModelActionCoroutine. It passes drawPaint, colorCounter, strokes, brushColor and the "app_prefs" SharedPreferences, in that order. The order probably does not match the parameter order the coroutine class declares, which looks like drawPaint, the preferences, brushColor, strokes, then the counter. If so, the preferences, colour state and counter land in the wrong slots. The colour is then not stored, or colorCounter is not bumped. The redraw effect keyed on strokes.size, drawState and colorCounter.intValue would not re-render the mask as intended. I still need to confirm this against the constructor before relying on it.

The fix is to pass the same values in the expected order: drawPaint, preferences, brushColor, strokes, colorCounter. The trailing null and 2, and the launch mode 3, stay unchanged. Reordering at the call site is less risky than changing the constructor, which other callers may depend on.

A Compose UI test should check the following:
- Pressing Save with nothing painted shows "Could not save the mask".
- After a swipe across the canvas, Save succeeds and sets inpaint.
- The stored mask is 64x64.